The job detail screen's view binding wires its five clickable views (the back arrow, the deliver-resume button, the company row, the hide-job-detail icon and the buy-send-times button) to click listeners whose classes this file never defines, so the binding does not build cleanly and these taps cannot reach the activity. I want each of these views to call the activity's shared onViewClicked handler with the tapped view, as the binding's "method 'onViewClicked'" messages already promise. Taps should also be debounced so a quick double tap does not, for example, deliver a resume twice.

The constructor of JobDetailActivity_ViewBinding finds each required view with Utils.findRequiredView, casts it into the matching field on the target, keeps the view in one of the numbered fields such as view2131820844, and then calls setOnClickListener with a new JobDetailActivity_ViewBinding$1 through $5, passing this and target. The file defines no nested classes, and those dollar-sign names are unclear. As written, each of the five listeners refers to a type with nothing behind it, so these views have no working click handling. The error strings passed to findRequiredView all say "and method 'onViewClicked'", which tells me what each listener is meant to do: forward the click to target.onViewClicked(view). The activity then branches on the view id.

I'll give each listener a real, readable name tied to its view: IvBackClick, DeliveryResumeClick, LlCompanyClick, IvHideJobDetailClick and BuySendTimesClick. They will be static nested classes inside the binding. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call this.target.onViewClicked(view). The call sites keep their shape, passing this and target, so the constructor changes only in which class it creates. The one new import is DebouncingOnClickListener.

The code itself suggests two simpler options. One is a single shared listener, since all five call the same method. The other is anonymous inner classes written inline. I prefer one named static class per view. It keeps a one-to-one match with the existing call sites, the name alone shows which view a listener belongs to, and the constructor still reads the same way for every view. Because the classes are static and take the binding and target in their constructor, nothing depends on an implicit outer reference. The binding field is stored but not used in doClick. I keep it anyway, because the constructor signature already takes it and it costs nothing. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly gives the debounce for free. That matters most for deliveryResume and buySendTimes, where a double tap could trigger a duplicate action.

On edge cases, debouncing means that a second tap arriving within the debounce window is dropped and never reaches onViewClicked. The exact window is set by DebouncingOnClickListener, not by me. Every listener holds a strong reference to the target activity. The unbind method nulls the numbered view fields and then this.target, and I should check that it also clears each view's click listener before nulling. If it doesn't, a detached view could still call into a dead activity.

A few other things need checking. doClick takes a View, so android.view.View must be imported in this file, which is probably already the case but I should confirm. JobDetailActivity.onViewClicked must accept a View and not be private, because the nested classes call it from the same package. The other bindings changed alongside this one should follow the same pattern so the project builds as a whole.

A test should tap each of the five views once and check that onViewClicked is called exactly once with that same view instance, so the id switch in the activity goes to the right branch. It should also tap one view twice in quick succession and check for a single call, then tap again after the debounce window and check for a second call. Finally, after unbind, a tap should not reach the activity.